The member-injection and live-search code in DelegatingHandler is hard to read and maintain. It refers to library types under opaque short names such as d_2, e_2, m2_2, k2_2 and y2, and calls methods like a(...), g_3() and l7.e_2.k(). A reader cannot tell that these are RxJava disposables and schedulers or Guava immutable collections. The wanted outcome is that this class refers to those library types and calls by their real, recognisable names. Behaviour must not change: injector lookup, its error path and the search subscription should all work exactly as they do now.

DelegatingHandler does two jobs that lean on third-party libraries. The kind 20 branch casts its target to a map of injector factories and looks up a provider for the instance's exact runtime class. If none is found, it walks the map's key set to collect supertype names for the error message. The search branch, in the else path, takes the LiveViewModel's disposables. It builds the channel search from the repository, picks a result scheduler, wires a LiveResultConsumer and a ResultHandler into an observer, and registers that observer so it is disposed with the view model. All of this runs through unclear names: the map is m2_2, the key set is cast to k2_2 and iterated via g_3() into a y2, the disposable container is d_2 with a(...), and the scheduler is e_2 from l7.e_2.k().

From usage, these are Guava's ImmutableMap, ImmutableSet and UnmodifiableIterator, and RxJava 3's CompositeDisposable, Scheduler and AndroidSchedulers.mainThread(). I'll switch the imports and declarations to those real types. I'll use keySet().iterator(), which on ImmutableMap already returns an UnmodifiableIterator, so the cast through k2_2 goes away. Registration becomes add(...). I'm treating l7.e_2.k() as the main-thread scheduler, which matches the MoviesBaseFragment and BaseSeriesFragment code being renamed the same way. LiveFragment instead goes through DataRepository.mainThread(), so both routes should give the same scheduler; that is worth confirming.

I'll leave the other odd names in this area alone for now: com.bumptech.glide.d_2 as the observable, the D(f_2.a) call, da.c_2 and n9.a_2. Renaming them means tracing more call sites, and here I only want the types whose identity is clear. Behaviour must stay identical. That covers the exact-runtime-class lookup and its error path, the supertype hint collection, and the fact that the subscription is added to the view model's composite.

Other classes pull the same disposables field and scheduler. They need the matching rename or they won't compile against a CompositeDisposable-typed field: LiveFragment, MoviesBaseFragment, BaseSeriesFragment, and probably the view models themselves. A test should check three things. A bound class resolves its provider. An unbound subclass of a bound type still fails, with the supertype named in the message. Submitting a query adds exactly one disposable to the view model's composite, which is then disposed when the composite is cleared.